The product list view holders and detail screens call string and toast helpers in inconsistent ways. Some use one name, others use an unclear one-letter name, and some use another variant. The quantity-limit toasts and the price-hint fallbacks should all go through one shared helper pair with clear names, so that every screen treats a missing or empty string the same way. The toasts should also behave the same everywhere, including when the context is null. Visible text and conditions must not change.

In this view holder, the fallback for the login and audit price descriptions checks `StringUtil.isEmpty`. The same call decides whether `saleSpecPriceText` is hidden and whether the stock hint uses `storeUnit` or the number view's unit. The max, min and stock-limit hints go out through `ToastUtils.show`. A sibling class, `ItemDailySeckillProduct`, does the same work with `StringUtil.b` and `ToastUtils.a`, and `CombineProductDetailActivity` also uses `isEmpty`/`show`. Having two naming schemes for one helper makes the code hard to read and easy to misuse.

The project now has a shared `ToastUtils.showToast(Context, String)` in `com.alvovo.tools.utils`. It shows nothing when the context is null or the message is null or empty, and it toasts through the application context. It is paired with `StringUtil.isNullOrEmpty`. I am switching every call here to those names, not keeping the old ones alive as aliases, so that only one spelling remains.

Before renaming, I need to confirm that `isNullOrEmpty` treats null exactly like the old `isEmpty`. Otherwise a null `storeUnit` could reach `.equals`, or a null price description could skip its fallback. The toast messages here are never empty, so the empty-message guard does not matter for them. I should still check that the new toast's use of the application context behaves at least as well as the old `show` did.

The other callers change at the same time, and the import of `ToastUtils` has to point at the new package. Tests should pin down four things: the default fallback strings when the setting is null or "", the sale-spec text hiding for null or "" but not for a non-empty value, the choice between `storeUnit` and the number unit in the stock hint, and that a minimum of 1 produces no toast.